The explore screen no longer builds against the current shape of the shared helpers it depends on. The user-type lookup, the network connectivity check and the explore logging entry points now have signatures that the screen's calls no longer match. I want the screen compiling again with unchanged behaviour: the same connectivity gate in creation, the same user type sent with each explore data request, and the same analytics fields logged on clicks. This matters because the screen, and the sibling explore fragment and category screen, block the build until fixed.

Right now ExploreActivity imports getUserType as a top-level Kotlin function from the teenager package and calls it bare inside getServerData. It calls NetworkUtil.isNetWorkConnected() as a method in the creation path, which decides whether the adapter and recycler view get wired or the retry state is shown. It also passes the maps built by createContentMap straight to exploreLogger. All three no longer line up with the helpers. getUserType is now reachable as a Java static on UserTypeGetterKt, so I import that class and call UserTypeGetterKt.getUserType(). isNetWorkConnected is exposed as a property, so the call drops its parentheses. createContentMap produces nullable values while exploreLogger takes HashMap<String, String>.

For the maps, I cast each built map to HashMap<String, String> at both logging call sites, rather than rewriting how the maps are built or changing the logger's signature. That keeps the change local to this screen, and exploreLogger probably has other callers that still need a look. The catch is that the cast is unchecked: values such as homeCategoryInfoEntity?.tem_id or MainFragmentModel.currentTemName can still be null at runtime, and nothing here filters them out. What exploreLogger does with a null value is worth checking separately.

The same import and property fixes recur in ExploreFragment, ExploreCategoryActivity and MainFragmentModel, so they should move together. A test should confirm that getServerData still passes the current user type to getHomeExploreDataList. It should also confirm that the offline path at creation still shows the retry state, and that the online path still sets up the adapter and layout manager.